HttpRequester.get appends its first argument to the URL as a query string whenever that argument is non-empty. Callers use that argument only to name the request, so the label ends up in the fetched URL and the request goes to the wrong address. Requests should fetch exactly the URL given.

Right now get(query, url, useCaches, callback) checks the first argument with TextUtils.isEmpty. If it holds text, get appends it to url after "?" or "&", depending on whether url already contains "?", and only then opens the HttpURLConnection. Callers probably treat that argument as a label for the request, not as query parameters, so every labelled call has the label glued onto the URL. I could have callers pass an empty string, but then a name would do nothing, and the next caller would hit the same trap.

So I'm renaming the parameter to tag and stating in the doc comment that it only names the request for the caller. get now opens url as given. This also drops the android.text.TextUtils import from this file. Any caller that really relied on the appending needs a look and should build its full URL itself. A test should check that a URL with or without an existing "?" reaches the connection unchanged, whether tag is empty or not.